The shared helpers used across the insurance invoice screens are being renamed. Logging, string checks and the request entry point all get new names. The invoice order list fragment still calls the old logging helper and its short level methods, the old string helper and the old request start call, so it will not build against the renamed utilities. Please move this fragment to the new names without changing behaviour. Loading, empty and network-failure views, the request action names and parameters, and the reload on resume should all work exactly as before. That way the screen keeps building and behaving the same way.

Right now the fragment logs through LogUtils.e and LogUtils.i, checks the built parameter string with StringUtils.isEmpty, and sends both requests through StringRequest.start. There are two requests: the list request with action "InsuranceInvoiceOrderList" and the detail request with action "InsuranceInvoiceOrderDetail". The utilities have been renamed to LogUtil (with error and info), StringUtil, and StringRequest.request, and the other invoice callbacks are being moved over in the same sweep. So this file has to follow, or it stops compiling. ConfigUtils keeps its name, so that import stays as it is.

I could keep thin aliases under the old names so untouched callers still build. But that leaves two spellings for every helper and hides call sites that never migrate. A straight rename at each call site is mechanical and easy to review. I am mapping each level one to one. The old e calls become error and the old i calls become info, so the log in onResume and the "type:" log in loadOrders stay at error level and are not quietly downgraded.

Behaviour has to stay identical, and a few edge cases matter. When paramString is empty, the fragment still hides the list and the network-failure layout and shows the empty text. A user who is not logged in still gets "{}" from buildRequestParams, which is not empty, so the list request still goes out without a user name. In the detail path, a JSONException while putting OrderId still logs and returns before any request is sent. onResume still resets pageIndex to 0 and calls loadOrders(1). The callbacks built here, InvoiceOrderListCallback and InvoiceDetailCallback, probably implement RequestCallback too. The neighbouring callbacks are having their lifecycle methods and loading-dialog calls renamed, but not all to the same names. So I need to check which names the RequestCallback interface and StringRequest really declare, and update those two classes to match rather than guess.

The first check is that the project compiles with no references left to LogUtils, StringUtils or StringRequest.start. Beyond that, a test should pin down a few things. An empty parameter string shows only the empty text and sends no request. A non-empty one sends a request with the action "InsuranceInvoiceOrderList" and a callback carrying the given state. Clicking an order sends "InsuranceInvoiceOrderDetail" with that order's OrderId and a callback holding the same order. Resuming the fragment loads the list again with state 1 from page index 0.